The page-rendering Glide loader is registered against the reader's page layout type, and the layout object itself serves as the cache key. Cache hits therefore depend on how a layout object compares for equality, not on what a page bitmap actually depends on, and any Glide load of a layout object is handled by this loader. Page bitmap loads should be keyed by a dedicated value describing the page to render, so caching is predictable and the layout types stop being Glide models.

Right now DocumentModelLoader is a ModelLoader over PageLayout. buildLoadData wraps the layout in a PageRenderRequest and hands the layout back as the LoadData key, so Glide's memory and disk cache hits follow PageLayout equality, and handles accepts every PageLayout. The sibling ImageModelLoader does the same with ContinuousLayout. A layout describes where pages sit on screen, not which bitmap to produce, so using it as a cache key ties caching to whatever equals() the layout happens to have. ReaderView's field is also moving to AbstractPageLayout, so the concrete PageLayout class is probably not a good anchor for a Glide model any more.

I am retyping the loader to EditPageCacheKey and building a PageBitmapFetcher from that key, with the key itself as the LoadData key. I keep the structure the same: width, height and options stay ignored, handles still returns true, and the factory stays stateless and returns a fresh loader. I considered keeping PageLayout as the model and just building a better Key inside buildLoadData, but then Glide would still route every layout object to this loader, and the model type in the registry would still be misleading. A dedicated key type makes the registration self-describing. The doc comments need the same rename.

Both registration sites in CPDFUiLibraryGlideModule, registerComponents and the runtime fallback, have to append EditPageCacheKey.class instead of PageLayout.class, or loads will fail to find a loader. ImageModelLoader moves to AnnotationAppearanceTask the same way. Every caller that passes a layout to Glide.load for pages probably needs a look, since it must now pass a key. A test should pin down that two keys for the same page state are equal and hit the cache, that a differing key misses, and that a key model resolves to this loader.